After the system recreates the height/weight record screen, for example after a configuration change or process death, the chart pages inside each record page are not the ones actually on screen. Updates then go to invisible copies and the visible charts stop refreshing. The charts that are shown should be the ones the page controls after recreation.

Right now the record fragment always builds fresh `recordFragment` and `referFragment` instances of `HeightWeightChartFragment` in its setup. When the system restores state, the child fragment manager has already recreated the chart pages and attached them under the pager's "android:switcher:<id>:<position>" tags. The pager adapter then probably reuses those restored fragments, so the references I hold point at detached copies that never get shown. I'll first look up the restored fragment by tag for positions 0 and 1 in `childFragmentManager`, and construct a new one only when none exists. The tag format depends on how the fragment pager adapter names its pages, so I need to confirm the adapter is a standard FragmentPagerAdapter keyed by `R.id.chartViewPager`.

The same problem applies one level up. `HeiWeiMainActivity` creates its record pages the same way, so it gets the same lookup against `supportFragmentManager` and `R.id.viewPager`. One edge case is that restored fragments keep whatever arguments they were given, so I still need to check that `type` and the reference flag survive recreation. A test should rotate the screen and verify that a data update reaches the chart that is visible.